The device tracks screen has drifted out of step with the rest of the app. It still refers to the old track model, local track and adapter types, and to base-screen and permission-helper members that have since been renamed, so it no longer builds. Its "download" action also leaves no offline copy behind. Nothing is copied, yet the action behaves as if it succeeded. The popup also relies on device-track actions that nothing adds to it. I want this screen building again, showing its own actions, and producing a real offline copy of the chosen track.

Right now the fragment imports model.Track, local.LocalTrack and adapters.BaseTrackAdapter. It overrides layoutId as a Kotlin property and returns a BaseTrackAdapter from createAdapter. It reaches for recyclerView, the local track's uri, AndroidUtils.requestStoragePermission and adapter.listener. The song model now lives under ru.torsalia.moozza.api.model.BaseSong, and the local song under ru.torsalia.moozza.audio.local.LocalSong. MediaStoreUtils already builds LocalSong with a contentUri-style content URI. I'm keeping the fragment's own vocabulary by aliasing the imports as Track and LocalTrack. That keeps the body readable and the change small, instead of renaming every parameter.

The base TrackListFragment now exposes getLayoutId() as a function. Its createAdapter takes a nullable list, the list view is called recycler, and the adapter's click hook is onItemClickListener. I'll override those as they now stand. For createAdapter I'll return TrackAdapter and assert the list with !!, since the loader should always hand over a list here. The permission callback must take Array<out String> to match the platform signature. The storage check becomes AndroidUtils.checkStoragePermission, which keeps its current semantics: true when granted, otherwise it asks with the given code. That is what the condition in refresh and the early return in delete rely on. The exact behaviour of the helper still needs a look.

The context menu has a quieter problem. showContextMenu takes the base menu, hides everything in it, and then expects four actions to be there. Nothing inflates R.menu.menu_device_track, though, so those items can't exist. I'll inflate that menu into the popup's Menu before the hiding loop. The loop then hides both sets, and the code after it probably makes the four device actions visible again by id. I should confirm that those ids all come from menu_device_track.

The download is the real bug. The worker thread reads input and output from AtomicReferences that nothing ever sets, so both are null and the copy is skipped. atomicFile is still set to the source file, and the OK handler presumably treats that as success. I'll open a FileInputStream on track.source() and a FileOutputStream on AudioUtils.getDownloadFile(track) inside the thread, then copy and close the output. Using getDownloadFile, rather than an ad hoc cache path, means AudioUtils.isCached and the rest of the offline logic find the copy where they expect it. That file is named by cacheKey with the source's extension, in the app's audio folder. Opening the streams inside the existing try means a missing or unreadable source goes to the same catch as any other failure. Whether the input stream is closed somewhere later, for instance in the OK handler, still needs a look.

The delete path's logic stays the same apart from the renames. It adds an item animator when there is none, returns if the permission check fails, and tries File.delete. On failure it hands LocalTrack.contentUri to MediaStoreUtils.requestDelete. The cast to LocalTrack assumes this list holds only local songs, which the loader should guarantee.

For tests, I'd pin down a few things. After download, a file exists at getDownloadFile(track) with the same bytes as the source. A source that can't be read reaches the catch instead of reporting success. The popup shows only the device-track actions. Deleting a file the app can't remove directly goes through requestDelete with the track's content URI.